The feature record used by chart picking, sorting, depth shading and geometry building has fields whose names do not match what they hold. The field called `updateFlag` actually carries the geometric primitive (point, line, area). The field called `primitive` carries the object class code, and `lengthValue` is the number of spatial references. A separate `objectClass` field also sits alongside these. This makes the picking code hard to read and easy to get wrong. The fields should be named for what they contain. Pick results and rendering must not change.

In ChartPickTask, most places that look at a `S57RecordUtil.FeatureRecord` read `updateFlag & 0xff` to get the geometry type, and then compare it against what are clearly geometric primitive codes. It reads `primitive & 0xffff` to get the class code, which is compared with `cls` or `ChartConstants.DepthArea.M_NSYS.code`. It uses `lengthValue` both as the "no geometry" test and as the bound for walking `soundings`. The same pattern appears in ChartSorter, where `updateFlag` is compared with `GeometricPrimitive.Point.code` and `primitive` with `DepthArea.SOUNDG.code`. It appears in DepthShading against DEPARE and DRGARE, and in ChartGeometryBuilder. So the code already treats these fields by their real meaning, but the names say something else. A reader seeing "updateFlag" would expect an update instruction, and the record already has an `updateInstruction` field.

The fix I want is a straight rename. `updateFlag` becomes `geometricPrimitive`, `primitive` becomes `objectClass`, and `lengthValue` becomes `spatialCount`. The wrinkle is that the record already declares a `short objectClass`. I can't rename `primitive` onto that name without first dropping the existing declaration. The existing field is probably never written or read in a meaningful way, because every class-code comparison goes through `primitive`. I still need to search the whole project for reads and writes of it before deleting it. `mode` looks similarly unused and can go, again after a search. I keep `group` but move it next to the other byte fields. I'd rather not keep the old names with deprecated aliases. Java fields can't alias, so two copies would have to be kept in sync, which is exactly the kind of confusion I'm removing.

Nothing about values or widths changes. `objectClass` stays a short, `geometricPrimitive` stays a byte and `spatialCount` stays an int. The masks `& 0xff`, `& 0xffff` and the `0x00FF` and `0x0000FFFF` forms in ChartSorter stay as they are, so sign handling is identical. The comparison directions are untouched: `== 0` and `<= 0` for the no-geometry checks, and the sort order in the two comparators.

Beyond ChartPickTask, ChartSorter, DepthShading and ChartGeometryBuilder, the code that fills these records while reading cell data must be updated. That is where `updateFlag`, `primitive` and `lengthValue` get assigned, and I need to confirm each assignment lands in the right renamed field. This matters most if anything currently writes to the old `objectClass` field. Any serialization or copy routine for FeatureRecord also needs a look. The compiler will flag every stale reference to `updateFlag`, `primitive` and `lengthValue`, which makes a rename like this fairly low risk.

For tests, I want something that loads a small cell and asserts the following. A point feature has `geometricPrimitive` equal to `GeometricPrimitive.Point.code`. A DEPARE area reports `objectClass` equal to `DepthArea.DEPARE.code`. `spatialCount` matches the length of `soundings`. Alongside that, pick results at a fixed position should be identical before and after, as should the sorted rule order and the depth shading indices. Together these show that the rename changed no behavior.